A tourist who logs in currently lands on the same home tab as an enrolled student. That home means nothing to a visitor. A tourist's home tab should show the college's public pages instead, such as the hot majors and the school introduction, and each should open in the detail web view.

Right now NewMainActivity's getFragmentClass returns MainHomeNewFragment in the first slot every time. The other slots are messages, campus circle and me, in the order of bottom_tab_labels. A tourist therefore gets the student home. The fix is to choose the first fragment by AppUtil.isTouristMode(this) and supply a tourist fragment in its place. Every other tab and the order stay as they are. I am not adding a separate tourist activity, because the tab wiring already hangs off this array, so swapping one entry keeps badges and the "REFRESH_ALL" broadcast intact. The new fragment has to be written, and it probably pulls its content from the server.

The test logs in as a tourist account (13900000009 / 123456) and opens NewMainActivity. It waits for "软件技术" and checks that "学校介绍" is shown. Then it taps hot_topic and asserts that DetailWebActivity starts with KEY_URL set to the server's hotMajor-1.html. That pins both the tab swap and the link target.